The Block API is inconsistent. Blocks share data, look up other blocks, observe events and react to rebinding through a scattered set of overlapping calls: putData/getData, findBlock/registerBlock, getB/getD, observe/oToast, onUpdate/onAttached. Call sites should move to one coherent naming so that block code reads the same everywhere and is easier to maintain.

In this block, onCreate stores the ISeriesLightLayout with putData so other blocks can fetch it by type. It subscribes to IS_ATTACH_FROM_WINDOW, VIEW_HOLDER_BIND and PLAY_BACK_EVENT through observe, and it refreshes its active state in onUpdate. Elsewhere the same ideas go by different names. Type lookup appears as getData, findBlock and getB, and event observation as observe and oToast. The cleanup settles on registerService plus findByType for typed lookup, observeEvent for event streams, and onBind as the rebind hook. So here I swap putData for registerService, each observe for observeEvent, and onUpdate for onBind.

The risky part is the lifecycle hook. updateActive must still run on every rebind, and I probably need to confirm that onBind fires wherever onUpdate did. Consumers that read the layout through getData must now use findByType, and other blocks still need updating the same way. A test should check that another block can resolve the layout by type, and that a bind triggers updateActive.